The share sheet can stay subscribed to the event bus after it closes, because it only unsubscribes when closed through one internal path. A closed sheet should stop receiving bus events, and a reopened sheet should receive them again, however it is closed.

Today `ShareHousePopView` registers on the bus in `initView` and unregisters only in `dismissPop`. The class comment says it unregisters only in `dismissPop`, and the comment in `initView` says every close path has to go through `dismissPop`. Any path that calls `dismiss()` directly keeps a dead window subscribed. A sheet that is dismissed and then shown again is never re-registered. I would rather not hunt down every caller. I will override `dismiss()` to unregister before calling `super.dismiss()`, and register again in the show method just before `showAtLocation`. `dismissPop` then unregisters twice. I also need to check that `BusFactory`'s register handles a repeat call, because `initView` already registers before the first show. I will update both comments to match.

In `ShareMapTest`, for each share target, I will grab the latest `PopupWindow` after opening the sheet and tap the target. Then I will assert that the sheet's registration on `EventBus.getDefault()` equals `isShowing()`. That assumes `BusFactory` hands out the default bus, which I should confirm.